The Kotlin metadata extensions holder does not compile. It refers to a type named `e` from kotlin-reflect's internal protobuf package, for the extension registry and for each of the extension descriptors it holds. Those names do not resolve to real types in that package, so nothing that reads annotations or constant values from Kotlin metadata through this class can build. The class should take and expose kotlin-reflect's real extension registry and generated extension types, with the same parameters and element types as today, so existing callers can keep passing what they already pass.

Right now `MetadataExtensions` is a plain holder. It stores an extension registry and eleven protobuf extension descriptors: annotations on constructors, classes, functions, properties, delegate and backing fields, enum entries, value parameters, types and type parameters, plus a property's constant value. It also takes a package FqName extension that it accepts but never stores. It has no behaviour, so the only way it can be wrong is in its types.

Those types are the problem. The registry is typed by an import of `kotlin.reflect.jvm.internal.impl.protobuf.e`, and every descriptor is `GeneratedMessageLite.e<…>`. It is unclear what `e` was meant to be. It does not name the registry or the extension class in kotlin-reflect's internal protobuf package, so the file fails to resolve. Anything that builds this holder, or reads extensions through it, probably fails along with it. The types the code means are `ExtensionRegistryLite` and the nested `GeneratedMessageLite.GeneratedExtension<ContainingType, Type>`.

For the registry, I plan to import `ExtensionRegistryLite` under the alias `e` rather than rename it everywhere. That keeps `val extensionRegistry: e` and any other use of `e` in the file as they are, while the alias points at the real class. A full rename would read better, but the alias touches less. For the descriptors an alias does not help, because `e` is used as a nested name under `GeneratedMessageLite`. So I will spell out `GeneratedMessageLite.GeneratedExtension` in each parameter type.

The type arguments must stay exactly as they are. The containing message comes first (`ProtoBuf.Class`, `ProtoBuf.Property`, `ProtoBuf.Type` and so on). The repeated annotation extensions carry `List<ProtoBuf.Annotation>`. The constant-value extension carries `ProtoBuf.Annotation.Argument.Value`, and the package FqName carries `Int`. If any argument shifted, a caller passing the matching extension from kotlin-reflect would stop type-checking, or a read would give back the wrong element type. Three fields share `ProtoBuf.Property` with a list of annotations: property, delegate field and backing field. Because their types are the same, the compiler cannot catch them being mixed up at a call site. I am keeping their order and names as they are. `packageFqName` also stays a constructor parameter and does not become a property.

Other code still needs a look. Anything that builds this holder, or refers to `GeneratedMessageLite.e` or the bare `e` import elsewhere, probably has the same unresolved names and needs the same fix. I should also check which kotlin-reflect version the project builds against. These classes live in an internal package, and their names and generics are not a stable API, so a later upgrade could break this file again.

A test should build `MetadataExtensions` from a real `ExtensionRegistryLite` and real generated extensions. Probably these come from kotlin-reflect's own JVM or built-ins extension sets, if the project already uses them. It should then read a known annotation from a class's metadata through `classAnnotations` and a property's constant value through `propertyConstantValue`. That shows the holder not only compiles but carries descriptors that work with the parser. A compile-level check that each field has the expected containing type would also catch any argument order being swapped.